Opening the tree-and-table child page (/common/treeAndTableChild) for a list that has no form defined at its form path currently fails. The page should still render, using sensible default popup size and behaviour, because lists without forms are common and should not break the page.

In CommonController, the treeAndTableChild handler derives a formPath from the child list and calls devUiFormService.getByPath(formPath, false). It then reads getFormWidth, getFormHeight and so on from the result to set request attributes. When no form exists at that path, getByPath probably returns null, so the first getter throws and the page never renders. I want to fall back to an empty DevUiForm with width 1000, height 500 and popup 1 when the lookup returns null. That keeps every later attribute read unchanged. I prefer this over null-guarding each attribute, which would scatter checks and leave the view with missing values. Whether other handlers in this controller share the same gap still needs a look.

For the test in PagesTest, I insert a bare dev_ui_list row with realPath '/t/none/toList' and no matching form. I then render treeAndTableChild with its id and assert the output contains the derived '/t/none/findList' URL and reaches '</html>'. That confirms the page fully renders rather than erroring.